The password-change test only covers the happy path. Submitting with a wrong old password is never exercised, so nothing checks that the user sees an error and stays on the screen. The wanted coverage: a wrong old password keeps the screen open with one toast, then the correct one succeeds.

Right now the test in SetActivityTest enters "123456" as the old password and "654321" as the new one. It confirms that okTV is disabled until both fields are filled, clicks it, and expects the activity to finish with the "修改成功" toast. That only exercises the success path. A regression where the server rejects the old password but the screen closes anyway, or shows nothing, would go unnoticed. I'm extending the same flow rather than writing a separate test, because reaching ModifyPasswordActivity needs the login and schoolAuthInfo wait that is already set up here.

The plan is to type "123455" first, check that okTV becomes enabled once the new password is filled, and click it. I then wait until ShadowToast.shownToastCount() equals 1 and assert that modify.isFinishing() is false. After that I correct the field to "123456" and click again. The existing finish and latest-toast checks stay as they are. I don't assert the exact failure text, since I'd need to confirm what message the backend and activity actually produce.